Our stop-matching predicates, TimeVehicleStopMatcher and its siblings, implement an unclear interface named d.a.a.a.c_2 with a method a(). That makes them hard to read and awkward to use with standard collection utilities. They should be written against the real Apache Commons Collections predicate contract so the filtering code is clear.

TimeVehicleStopMatcher implements d.a.a.a.c_2<Stop> and overrides a(Stop), returning true when the captured VehiclePosition's stop id equals the stop's id. The contract it satisfies has the same shape as org.apache.commons.collections4.Predicate: one generic type and a boolean method taking a single argument. So I am moving it to Predicate<Stop> with evaluate(Stop). The body stays the same, including its assumption that position.getStopId() is non-null. I am not adding a null guard, because the comment says callers only pass positions with a non-null stop id.

This is not a one-file change. Every sibling predicate has to be converted too, or the call sites break. The calls that currently go through c_2 and a() probably need to switch to the collections4 utilities, and I still need to check each one. A test should confirm that a stop with a matching id is selected and a stop with a different id is rejected.